The alarm editor's proximity range, vibration pattern and notification colour settings have no test confirming that they are actually saved. A user edits an alarm, sets a distance range, picks a vibration option and a colour, then saves. If the wiring between the editor's dialogs or spinner and the alarms database breaks, nothing catches it. I want a test that drives the editor the way a user does for alarm 1. It should confirm that the chosen range, vibration and colour end up stored for that alarm.

The editor is a `RainAlarmFragment` inside `RainAlarms`, placed in `R.id.alarms2_right` when the activity opens with `RainAlarms.KEY_ID` set. Tapping `alarm_proximity` opens an `AlertDialog` with a NumberPicker (`R.id.picker`) for the start of the range. Confirming it opens a second dialog for the end, which starts one above the chosen start. `alarm_vibration` opens a list dialog, and `alarm_notificationColorSpinner` picks from `RainAlarmFragment.NOTIFICATION_COLORS`. Saving goes through `onOptionsItemSelected`. Item id 5 appears to be save, though the constant behind it is unclear and worth checking.

I'll test through the UI instead of writing to `AlarmsDB` directly, because the risk is in the dialog chain and listeners, not in the database layer. I set the start picker to 20 and accept the follow-up dialog unchanged, so the end should be 21. That also pins down the "one above" default. I click vibration item 3 and expect 4 stored, probably because the list index is offset by one. That offset is worth confirming against the fragment. The spinner's selection listener fires asynchronously, so I idle the main looper before saving, or the colour would be missed.

After saving, I open `AlarmsDB`, read alarm 1 and assert start 20, end 21, vibration 4, and the colour at index 1. The range and vibration use column positions 5, 6 and 12, and the colour uses `KEY_ALARMS_NOTIFICATION_COLOR`. Those positions need a check against the table layout. The test needs an `android.app.AlertDialog` import. I should confirm that `ShadowDialog`, `ShadowAlertDialog`, `ShadowLooper`, `RoboMenuItem`, `Cursor` and `DialogInterface` are already imported in this class. The cursor and database must be closed at the end.